When a user creates a yiqi event whose place contains characters such as "&" (for example "体育馆A&B区"), the place the server stores is wrong or truncated, and later parameters can be misread. Theme and content already survive such characters. The place should reach the server exactly as typed, and the create-event test should prove it.

In NetworkYiqi the create request builds a form-style parameter string by hand. theme and content pass through encoding(), but yiqiPlace is concatenated raw. A place containing "&" therefore splits the string: "体育馆A&B区" becomes yiqiPlace=体育馆A plus a stray "B区" key, and characters like "=" or "%" would corrupt parsing in similar ways. The fix is to wrap yiqiPlace in the same encoding() call the neighbouring fields use. That keeps the request consistent and avoids changing how the parameter string is assembled. I still need a look at whether other raw string fields have the same gap. The numeric and boolean ones don't need encoding.

In YiqiTest the existing create flow types a harmless place. I'll switch it to "体育馆A&B区" and assert that the made record's yiqiPlace comes back identical, which fails against the current string building. While in that flow, I'll click ibtCover a second time and feed the picker and crop results again before confirming. The existing check that images has size 1 then probably pins down that picking a cover again replaces the earlier one rather than adding a second image. The theme and time assertions stay as they are.